The QR-code upload path decides between a single-shot upload and a streamed UploadTask using a hard-coded 4194304-byte literal. The streaming uploader already defines its own block size. The two should never drift apart, so the routing threshold must follow the uploader's real block size.

Right now QrCodeUploadLambda sends a source to the streamed UploadTask when mediaSource.size() is ≤ 0 (unknown) or greater than 4194304. It carries a comment explaining that this is 4 × 1024 × 1024. The block uploader has a private BLOCK_SIZE of 4 * 1024 * 1024. The values match today, but only because someone kept them in sync by hand. If the block size shrinks, this check would quietly route files that are too big for a single block down the single-shot path. I could add a second constant here, but then there would still be two sources of truth. Instead I'll widen BLOCK_SIZE from private to internal and import it, so both places read the same value.

The comparison stays strict. A file exactly BLOCK_SIZE bytes long still takes the direct path, and zero or negative sizes still stream. The Chinese comment mentions 4MB. It stays accurate for now, but it will go stale if the constant changes. A test should pin the boundary: size equal to BLOCK_SIZE goes direct, BLOCK_SIZE + 1 streams, and 0 streams.